The item classes, such as ItemFrostmourne and ItemScepterofTeneris, are cluttered with redundant numeric casts: a float field set through a cast, and float values cast to double before comparisons or constructor calls. Remove this noise so the weapon code reads cleanly, keeping every value and behaviour exactly as it is.

In ItemFrostmourne, weaponDamage is set with (float)10.0 where the literal 10.0F says the same thing. The block-hardness check in func_150894_a casts the float result of func_149712_f to double before comparing it with 0.0D. In func_111205_h, weaponDamage is cast to double before it goes into the AttributeModifier constructor. Java already widens float to double in a comparison against a double and when passing a float where a double parameter is expected. So each cast is redundant, and dropping it leaves the bytecode semantics unchanged. The comparison with zero gives the same result, and the modifier still gets the same value.

The attribute map line in ItemScepterofTeneris has the same redundant cast, and I'll clean it up there too. Other item classes probably repeat the pattern and are worth a look. No behaviour changes, so a test only needs to confirm that the damage modifier is still 10.0 and that durability damage still applies on blocks whose hardness is non-zero.